The four multiplication/division evaluation screens are hard to read and maintain. Their state uses unclear names: pinyin words such as "timu" and "daan", a flag called "aBoolean", counters spelled "AchievementOK" and "Numberofquestions", and capitalised method names like "Zeroing" and "Typequestion". Each answer handler also computes a total that is never used. I want clear, consistent English names across all four screens, without changing behaviour. The stored right/wrong tallies must keep their existing preference keys, because each screen continues the totals left by the one before it.

In the first abacus screen, the enter button compares `poking.getNum()` with the server's `result` text. It then bumps `AchievementOK` or `AchievementNo` and writes them to "乘除答对" or "乘除答错". `showQuestion` runs a 10-second timer with a 2-second tick. On the first tick it speaks `timu`, and `aBoolean` keeps it from speaking again. `subject()` parses `mathematicalProblem` and `result` out of the JSON, then sets the flag back to true. `resultDialog` resets the board through `Zeroing()` and increments `Numberofquestions`. When that count reaches 5 it advances `questionIndex`. It then asks `Typequestion()` for the next typeId, and a 0 means it opens the second activity.

None of these names say what they hold. "timu" is only understandable if you read pinyin. "aBoolean" describes the type and says nothing about its role, which is "speech still pending for this question". `Zeroing` and `Typequestion` break Java method casing. `Typequestion` also hides the fact that it writes the `typeId` field as well as returning it. I plan to rename to `rightCount`/`wrongCount`, `shouldPlay`, `problemText`, `questionCount`, `resetBoard` and `nextTypeId`. `nextTypeId` reads as "give me the next typeId", and the existing comment still warns about the side effect. I will also delete the `int I = AchievementOK + AchievementNo;` local, because nothing reads it.

The four screens clearly duplicate one another, and one option is to pull the counters, the timers and the dialog flow into a shared base class. I'm not doing that now. A pure rename can be checked by reading it, and it changes no control flow. Consolidation would alter how the timers and dialogs interact, and that deserves its own change. Using the same new names in all four activities still makes a later merge easier. For that reason the second and fourth screens get `problemText`/`result` in place of `timu`/`daan`. The first and third screens already call the answer `result`, so the second and fourth will now match them.

The one thing that must not move is the pair of preference keys. The first screen writes them. The second screen initialises its counters from `SPUtil.getInt` under the same keys, and the third and fourth screens share them as well. Renaming a key would silently restart a tally partway through the evaluation, so only the Java identifiers change. `nextTypeId()` is called twice on the advancing path, once to test for 0 and once as the argument to `subject`. That is harmless because it only reads `list[questionIndex]` and assigns `typeId`, without incrementing anything. At least the period-0 branch works that way, and probably the others do too. The rename keeps the same calls.

The comments have to follow the new names or they become misleading. The one in `showQuestion` mentions the speech flag. The one above the five-question check mentions the typeId method. The timeout comment in the second screen says "Dialog" where it means `resultDialog`. In the third screen, `Replace` becomes `showProblem`, and the javadoc on its lists needs updating too. These fields and methods are package-private or private, so callers outside each class are unlikely. I still need to search the project for any other references before renaming.

A test can't see identifiers, so it should pin down the behaviour that must survive. A correct answer increments "乘除答对" by one, and a wrong answer increments "乘除答错". The next activity starts from the persisted values. The question is spoken exactly once per fetch. After five answers the screen advances to the next typeId, and it opens the following activity when that typeId is 0. The board resets both on exchange and after each answer.